When the device answers an album request very quickly, the task can finish before the controller marks it as running and arms its timeout. Afterwards the finished task looks active, and a stray timeout can fire. The controller should be in its running, timed state before any request goes out, so fast replies are handled correctly.

Right now the dispatch method clears every pending message on albumHandler. It then branches on the task type, for example AlbumGetFileInfoTask or the download task, and calls task.sendPacket(). Only after that does it call changeTaskState(true). If the UDP reply arrives and completes the task while sendPacket is still returning, the completion path probably resets the state to idle. The trailing changeTaskState(true) then flips it back to running and likely schedules a timeout for a task that is already done. That leaves a stale running flag and a spurious timeout. I'd like to confirm what changeTaskState does with the handler, but the comment about dropping every pending timeout before the new task sends suggests it starts the timer.

The fix is to call changeTaskState(true) right after removeCallbacksAndMessages(null) and before any branch sends. That way every task type gets the same ordering, and the handler clear still comes first, so the new timer isn't wiped out. I prefer this to adding guards in the completion path, because it removes the race at its source. A test should make a task complete synchronously inside sendPacket. It should then check that the controller ends idle and that no timeout fires.